SchemeServiceImpl2 no longer compiles against the current LogMessageBuilder. It imports the class from the MessageFormatter package and calls its concat method, and neither of those matches what the build now provides. The router's event-invoke timing log needs to build again, with its output unchanged.

After dispatching an event, SchemeServiceImpl2 logs how long the dispatch and inline handlers took. It builds that message with LogMessageBuilder.concat("invoke event ", eventName, "take: "), appends System.currentTimeMillis() - now, and passes the result to LogUtil.d. The class is imported as MessageFormatter.LogMessageBuilder. Several sibling classes in the smart packages (asynclib, the framework service) are moving that import to util.LogMessageBuilder. In that package, the three-string join is probably named joinThree, not concat, so this file must follow both changes.

I'll change the import to util and call joinThree with the same three arguments. I won't inline a StringBuilder, because the other callers are aligning on the shared helper. Some stencil bean classes move the other way, to MessageFormatter, so I'll check that both packages still exist. I'll also check that joinThree returns something with append(long) and toString(). A check should pin the exact text: "invoke event " followed by the name, then "take: " and the elapsed millis.